The network-error code -400 is hardcoded as a bare literal in many presenters, in the HTTP tool and in the splash login check. We want one shared, named definition of that code, so the value cannot drift between the places that report it and the places that compare against it.

Right now SearchPresenter's failure callback passes a literal -400 with "网络异常" to onSearchPerson. The same literal shows up in both BasePresenter getErrorCode implementations, in NetworkHttpTool's ResultState.createResult, and in many presenter onFailure paths. SplashActivity checks code == -400 to decide whether to keep the logged-in state. That comparison only works while every producer keeps writing exactly that number. Nothing ties the two sides together, and a typo would fail silently.

I'll put a single network-error constant in libcore's JeConstants and point every producer and consumer at it. The value stays the same, so behaviour does not change. Each file that uses it needs the import, including this one. I'm not switching these callbacks over to resultState's own code. That would change what views receive, and it is a separate decision. I also still need to search for any remaining -400 literals outside these files. A test should pin down that a search failure reports the constant and that the splash path still keeps STATE_LOGEDIN for it.